Voice notes on the "my orders" screens are unreliable. If a note's audio fails to load once, for example because the server is unreachable, tapping it again should still play it. Playback should also not freeze the screen while the audio loads. On the order details screen, each tap on the voice note creates a new player and leaves the old one running or holding resources. Only the newest player should stay alive. Audio should come from the secure API address. I want a test that covers retrying in the list and repeated taps on the details screen.

Today OrderDetailsActivity's playVideo builds a fresh MediaPlayer on every tap of rl_iv and never releases the one held before, so two taps leave an orphaned player. It calls prepare() and then start() on the main thread, which blocks while a remote file loads. The completion listener stops and releases the mPlayer field rather than the player that finished. Once a newer player replaces the field, a late completion would tear down the wrong one. The URL prefix is a hard-coded http address, while HttpUtil.BASE_HTTP is moving to https. The order list's voice row probably has a similar play path. I still need to check whether a failed load there leaves state that stops a second tap from retrying.

In the details screen I release any existing mPlayer before creating the next one. I switch to prepareAsync(), with an onPrepared listener that starts the player, and I make the completion listener act on the mp it receives. I add an error listener that releases the failing player, so a broken load doesn't linger. An exception from setDataSource still lands in the existing catch, and I should confirm that block doesn't leave anything that blocks a retry. Reusing one player with reset() is the other option, but a player in an error state is awkward to recover. A fresh player per tap, with the old one released, is simpler to reason about. The list's playback needs the same asynchronous pattern, because the new test expects it to go through a preparing state.

The test makes the first tap fail by registering an IOException for the data source built from HttpUtil.BASE_HTTP plus the voice path. Building it from the constant rather than a literal host keeps the test in line with the https switch. It then resets the shadow's static state, records every created player through a create listener, and registers media info. A second tap on the same row view must leave the player in PREPARING until the main looper idles, and then in STARTED. That pins down both the retry and the non-blocking load.

The test then opens OrderDetailsActivity through an item click and taps the voice area twice. The player from the first tap must be in END, meaning released. The one from the second tap must reach STARTED after idling. The index order of the recorded players depends on the list's player coming first, so the list must create exactly one player on the successful retry. GrabOrderTest gets the same failed-then-retry shape for the grab table, and CenterTest's avatar URL follows the https base.